In the headhunter details screen, the method that submits a resume takes its snapshot argument under the name `bean`. The value is actually a JSON string: it is sent as the snapshot and later parsed with Gson. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behaviour.

`delivery(String bean)` passes its argument to `HeadhuntingResumeAddApi.setSnapshot`. In `onSucceed` it also feeds it to `new Gson().fromJson` to rebuild an `ArrayList<GroupMyOnlineResumeEntry>`. So the parameter is serialized JSON, not a bean object, and calling it `bean` suggests the wrong type to anyone reading the method. I'm renaming it to `json` and updating the two places in the body that use it: the `setSnapshot` call and the `fromJson` call. The parameter is local to this private method, so callers are unaffected. No other code needs to change.

This is purely a rename. The existing comments stay as they are. One notes that the resume id comes from `ResumeSource` rather than the value saved in `getResumeId`. The other notes that `list.get(0).getCvContent().get(0)` throws on an empty list after the server has already accepted the submission. Both are real concerns but outside the scope of a naming cleanup. No new test is needed beyond confirming the screen still compiles and submits as before.